Several delayed visibility changes in ViewAnimationHelper pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the code. These calls should use Android's named visibility constants, and the comments should explain intent rather than decode numbers.

Each animation helper builds a Runnable that null-checks view and then calls setVisibility with a literal; four of them are posted directly with a 300L delay. The literal is 8 in one place, 4 in two places and 0 in two places. Some calls carry a comment mapping the number to View.GONE, View.INVISIBLE or View.VISIBLE, and others have no comment at all, so a reader has to know the encoding. I will switch every call to View.GONE, View.INVISIBLE or View.VISIBLE. These resolve to the same integers, so behaviour does not change. The null check and the delay stay as they are.

I could keep the literals and comment every one of them, but the constants document themselves and cannot go stale. Where a comment still adds something, I will keep it and reword it to explain why. GONE drops the view's layout space, and INVISIBLE keeps it. The "0 is View.VISIBLE" comment becomes redundant, so I will drop it. The file probably needs an import of android.view.View if it lacks one; I still need to check that. No test is needed beyond confirming that the code compiles, because the values are identical.